The debug log entries written into imt003 get sequence codes with leading spaces, such as "     7", not the intended zero-padded form "000007". The code should be a six-character, zero-padded number so entries sort and match correctly.

When I write a debug log row, I increment AV52NroSequenciaAux and build AV8T01UsbCod by passing GXutil.str(AV52NroSequenciaAux, 6, 0) to GXutil.padl with a length of 6 and a fill of "0". The trouble is that str already returns a right-justified string of length 6, padded with spaces. By the time padl sees it, the string is already six characters long, so it adds no zeros and the spaces stay. The comment promises "000007", but the code never produces it.

The smallest fix is to trim the output of str before padding. Then padl gets just the digits and fills the left with zeros up to six. I'd rather do this than format the number by hand, since it keeps the existing padl call and its intent. A test should check that 7 becomes "000007" and that a full six-digit value such as 123456 comes through unchanged. Values past six digits probably overflow in str; that path still needs a look.